FeedBackHelper and toApiBoolean are imported from several different packages across the app. Fragments and injection classes each point at a different location for the same helper. Every caller should use one canonical location, so the code builds against a single definition and stays consistent.

This Kotlin fragment imports toApiBoolean from app.core.common.model and FeedBackHelper from app.core.ui.widget.feedback. Other callers reach the "same" FeedBackHelper through app.core.register.form.feedback, app.main.ui.register.form, app.mobile.ui.widget.feedback, app.register.form, app.core.ui.form.feedback, core.app.ui.widget.feedback and app.core.ui.helper.feedback. toApiBoolean also turns up under app.core.common.model, app.core.common.util and app.mobile.common.model. That scatter is the problem. I'm consolidating on a single FeedBackHelper interface in core.app.ui.helper.feedback and on app.model.toApiBoolean, which sits next to the app.model imports this file already uses, such as ObserverAdapter and StorageKey.

In this file I only repoint the two imports. Keeping aliases in the old packages would just prolong the confusion. The new interface keeps attach plus showFeedBack, bindTo and bindClick, which all delegate to it. Call sites using any of those names should keep compiling, but each caller's method usage still needs a look. Every other importer has to move too, including Java injection classes. A build of the whole project is the real check that no stale package path remains.